When someone leaves a tag's exercise-circle page, the page-duration event records only how long they stayed, not which topic they were viewing. That makes time-on-page impossible to break down by topic. The event should also carry the topic's id and title. The page's forward-to-chat action must also keep working with the forward payload's current parameters.

At the end of the page, the code sets the current page on pageDuration and calls the no-argument trackPageEnd(). That call only emits event_duration. The method already builds a tags list from tag?.title, but nothing uses it. SaPageDuration is gaining an overload that takes a property map and a list-property map. The no-argument form delegates to it with an empty map and null, so other callers behave as before. On this page I pass topicIdParams(tag?.id ?: "") and topicTitleParams(tags). A null tag then yields an empty id and a list holding one empty title. It does not skip the event. Because event_duration is added after the caller's properties, it wins if a key ever collides.

The forward call builds ForwardPayload with cover, link, source and sourceIcon. It has to switch to the payload's current names: imageUrls, shareUrl, appTitle and iconUrl, with isGroup = false given explicitly. The values stay the same, including the empty string when pictures is empty and the JSON title fallback for third-party posts. Other call sites use their own argument names, so the payload class itself still needs a look.

A test should pin down three things: the end event carries the topic id, the title list and the duration; a null tag produces empty values; the plain trackPageEnd() still sends duration alone.